In the doctor chooser, picking a different hospital after a department filter is set still shows the doctor list filtered by the old department, even though the department label is cleared. The new hospital's full doctor list should appear. Doctor rows with no hospital name can also show a hospital name that does not belong to them.

In the hospital popup's click handler, I see rqDoctors() called right after pageNo and selectedHospitalIndex are set. That is before departmentName and departmentCode are reset and before updateDepartmentName() runs. So the doctor request probably still carries the stale departmentCode and returns the old filtered list. I am moving the rqDoctors() call below the department reset, just before popupWindow.dismiss(). That way the request sees the cleared department. The rqDep() refresh, which reopens the department popup, stays where it is. Dropping the department request instead is not an option, because departments depend on the hospital.

In the adapter, getView only sets tvHosName when the bean has a hospital with a non-empty name. A recycled row keeps its previous text. I am adding an else branch that sets it to an empty string.

The test picks a department, waits for the list of 2, then picks hospital 0. It should pin down that the full list of 3 names comes back, in order.